The personal suggestion screen's comment sheet is out of step with the shared comment code. It names the soft keyboard listener by a hard-coded package path. It also builds its comments adapter with extra arguments: a numeric type and the bottom sheet dialog. The shared code no longer takes these, which probably breaks the build. The sheet should compile and keep working with the current shared classes, like the other feed and detail screens.

Right now the sheet builder registers the keyboard callbacks through com.evtalia.MDLive.widget.SoftKeyBoardListener, written out in full. It then creates CommentsAdapter with the root comment list, BaseActivity.mUser, the context, the number 4 and bottomSheetDialog. The same fully qualified listener call appears in every fragment and activity that has a comment input. The shared classes are being consolidated, so I refer to SoftKeyBoardListener by its simple name and resolve it through the file's imports. I still need to check which package the class now lives in and update the import to match.

CommentsAdapter now takes only the list, the user and the context. I drop the type code 4 and the dialog argument. I have not confirmed what the adapter did with the dialog, possibly closing the sheet from inside a row, so I need to check that nothing is lost. The keyboard behaviour stays the same: showing the keyboard calls showInputTextMsgDialog. A test should open the sheet, confirm that the comments list fills, and confirm that the input dialog follows the keyboard.